The player tests read a screen's title by casting the result of findViewById to TextView and calling getText().toString() inline. CategoryBrowserTest keeps its own private helper for the same thing. Reading a text view's string should be one shared, short call available to every test, so the assertions stay readable and the casting boilerplate is not copied around.

In PlayersTest, both the YouTube and the DailyMotion tests check the title by casting player.findViewById(R.id.title_text_tv) to TextView and converting its text to a string. CategoryBrowserTest has a private static text(SubCategoryActivity, int) that does exactly this, but it only accepts a SubCategoryActivity and only that class can call it. I'll move the helper into AppTestBase as a static text(Activity, int). It sits next to the existing texts(ListView, int), which does the same job for list rows. Taking Activity as the parameter means it works for SubCategoryActivity, YoutubeVideoPlayerActivity and DailyMotionVideoPlayer, as long as all three are Activity subclasses, which is probably true but worth a quick check.

Once the base class has the helper, the private copy in CategoryBrowserTest goes away and its existing calls resolve to the inherited one. Both files can then drop their android.widget.TextView import. PlayersTest still uses the DMWebVideoView cast and shadowOf, so those imports stay. The expected title strings do not change. The helper still throws a ClassCastException or NullPointerException if the id is not a TextView or is missing, the same as the inline code did. The refactor is behavior-neutral, so the existing assertions are the test for it.